BookActivity calls AndroidX through short, meaningless names: g.e for navigating up, n for the fragment transaction, r().a(), z().r(true), g1, b and d. A reader can't tell what the screen does without checking each symbol. Some of these names are unclear and may not match the library the project builds against. I want BookActivity to use the documented AndroidX names so that it reads clearly and compiles against the real support library. Behaviour must stay the same: the Up button, back handling and adding the book fragment on first creation.

BookActivity imports androidx.core.app.g and androidx.fragment.app.n. In onCreate it calls z().r(true) to turn on the Up arrow. On a fresh start it builds a BookFragment, passes the book_id bundle with g1, gets a transaction from r().a(), then calls b(R.id.book_container, fragment) and d(). In onKeyDown, on a non-repeated BACK press, and in onOptionsItemSelected for android.R.id.home, it calls g.e(this, intent-for-BookListActivity). Each of these has a real AndroidX counterpart. g.e is NavUtils.navigateUpTo, n is FragmentTransaction, r() is getSupportFragmentManager(), a() is beginTransaction(), b is add, d is commit, g1 is setArguments, and z().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm renaming one for one and keeping every call. The intent still targets BookListActivity, the container id stays R.id.book_container, the fragment is still added rather than replaced, and createAdIfNecessary still runs after the commit. I considered adding a wrapper or helper for navigation, but that would change the structure when the goal is only readable names. The same renames are needed wherever these names appear. BookListActivity uses them in its replace and remove transactions and its findFragmentById lookup, and ShopActivity and DebugActivity use the short action-bar call. The other activities probably need a look for leftovers too.

getSupportActionBar() can return null if the theme has no action bar. The old z() call had the same exposure, so this doesn't change anything there. A check should launch the activity with a book_id extra under Robolectric and confirm a BookFragment sits in book_container with that id in its arguments. It should also confirm that pressing Up or the first BACK starts BookListActivity.